The home top bar's Java code needs to show material3's plain tooltip. The library's TooltipScope.PlainTooltip cannot be called from Java under a plain, predictable name. The wanted outcome is a thin re-export in our compose helpers that Java can reach as Material3.PlainTooltip. It should take the same nine parameters, in the same order and with the same defaults, so callers can pass the composer and the changed and default ints straight through. Without it, the top bar's tooltip cannot be wired up.

This file already re-exports material3's Text as a thin `text` function with every parameter passed through in order, so a tooltip re-export belongs here. I will add an extension on TooltipScope. Its Kotlin name is `plainTooltip`, which keeps the body's call to the imported library PlainTooltip from resolving back to itself. @JvmName("PlainTooltip") gives Java the plain name, and as an extension it compiles to a static method that takes the scope first. That matches the call the Java side makes: Material3.PlainTooltip with the scope, modifier, a null caretShape, maxWidth, shape, both colours, 0f for both elevations, the content, then composer, changed and defaults. The library API is experimental, so the function needs OptIn on ExperimentalMaterial3Api.

The reason not to hand-write a wrapper with fewer parameters is the bitmasks. The Compose compiler derives the changed and default ints from this function's own parameter list. They only mean the same thing as the library's masks if the order and defaults are identical. A caller passing a mask that leaves everything but the shape defaulted must still get the TooltipDefaults values for maxWidth, content colour and container colour. So I take the defaults from TooltipDefaults and use Dp(0f) for both elevations. I should still check that 0 is really the library's elevation default. A null caretShape means no caret. A test should call the Java path with such a mask and confirm the tooltip renders with the library defaults and the given shape.